Several fields on ComponentBase have names that say nothing true about what they hold, and this makes the actor facing and turning logic hard to follow. The field called zoomLevel is actually the actor's current facing, and channelCount is the facing it is turning toward. keyCode is the turn speed, and damageDealt is the index of the npc or player being interacted with. isHidden, healthBar and clickCount are misnamed in the same way. Comments already have to explain these meanings. The fields should be renamed to match what they hold. Behaviour must not change.

In the movement, sync and scene code, ComponentBase fields are used in ways their names contradict. zoomLevel is compared against channelCount, and the difference is wrapped onto a 2048-step circle. channelCount is filled from atan2 results masked with 0x7ff, and zoomLevel is copied from it, so zoomLevel is the current orientation and channelCount is the target orientation. keyCode comes from the controller's shading value, and a value of 0 means the facing is never changed, so it is a turn speed. damageDealt is read as an unsigned short, reset when the raw value is 65535, and indexes npcs below 32768 or players after subtracting 32768, so it is an interacting index. healthBar receives an atan2-derived facing during walker sync, so it is a pending orientation. isHidden guards what probably releases the target once the actor faces it. clickCount probably counts turn ticks.

I am choosing a pure rename rather than adding accessors or restructuring, because the goal is readability with identical behaviour. Each field keeps its type, its place in the declaration order and its initial value in the constructor, including the odd multiplier constants. Every read and write must keep its exact multiplier, and stale comments that name the old fields need updating too.

Other files use these fields, so every reference has to be renamed along with the declarations. Any reflection or serialization that relies on field names still needs a look. A test should check that turning, the eight-direction facing choice and the handling of the interacting index give the same results before and after the rename.